The home page shows only the list of city cards. It has no page header with the device's current time and the converter button. The header should show the device city's time as "now" while the page is at the present moment, and show no time while a custom time is picked. That way the page never implies the picked time is the current one.

Today HomePage puts a LazyColumn filling the whole screen over PageListContent, so nothing sits above the cards. I want to reuse the existing ScreenContent with kind 0 as the header. I'll take the first page entry, the device's own city, but only when `home` is non-empty. I'll set its currentTime to its zonedDateTime when `custom` is null, and clear it to null otherwise. Building a new header composable would duplicate what ScreenContent already draws. The header and the list then go into a Column. The list gets fillMaxWidth plus weight(1f) so the header doesn't push it off screen. The header gets a no-op action, remembered so it is stable.

In the test, right after launch, I'll wait for the default zone's time followed by " now". After the picker sets 09:00 Tokyo, no text should contain " now". That pins the hide-on-custom behaviour. The existing check that Now returns to the current time stays as it is.